The payment submit step builds its map of address, price_usdt and price_trx through a call whose name is unclear and which other code cannot easily depend on. It should go through a readable, project-owned helper so the payment module compiles and reads clearly. Submitted values must stay the same.

In PaymentEventCollector's submit branch, the code reads the Integer amount from the state and calls function2 with that amount and a map of three NamedValue pairs: address, price_usdt and price_trx. The map is built with kotlin.collections.a.Y. That name is unclear, and I don't want the module to depend on it. I plan to route the call through StateEntry.mapOf with the same three NamedValue arguments. I still need to check that StateEntry.mapOf builds a map from NamedValue pairs in the way the callback expects.

I'm also importing kotlin.Unit, as neighbouring files do, because this collector returns a unit value. The keys, their order and the amount argument all stay as they are. A test should feed known strings for the address and the two prices, then check that function2 receives the state's amount and a map holding exactly those three entries under those key names.